Code across the app calls the analytics tracker under many names: trackScreenView, trackAction, logEvent, trackClick, createPayload and others. The tracker interface only declares a few base methods such as sendEvent, buildParams and reportError. Those calls don't resolve, so the build breaks. The base fragment's screen-view logging is one example. Marketing events now use the MarketingDataEvent.MarketingData type, and the tracker must also give out its tracking id. Every existing call site should compile and reach the same underlying tracking behaviour without being rewritten. Implementations should not have to handle each name separately.

Today AnalyticsTracker declares a small set of abstract operations. sendEvent takes a category, an event, a JSONObject, an ErrorData and a boolean. sendMarketing takes a Marketing.MarketingData. There are also setEnabled, reportError and a varargs buildParams. Callers elsewhere use other names for the same things. BaseFragment's onActivityCreated, for instance, looks the tracker up from the Koin root scope and calls trackScreenView(getScreenName(), getTrackingProperties(), null, false). The interface has no such method. The marketing payload type has also moved to MarketingDataEvent.MarketingData, so sendMarketing's signature has to follow it.

I could go through every caller and rewrite it to the base names. That means churn in a lot of files, many of them Kotlin fragments that are already being reshaped. It also risks mistakes in argument order. Instead I'll give the interface default methods under the names the callers use, each forwarding its arguments to one base operation. Implementations keep a single real code path, and nothing about what gets sent changes. The only new abstract member is getTrackingId, which every implementing class will now have to supply. I still need to find those classes and add it, and check that the other base methods the defaults lean on are really declared and keep these signatures. Those are getTimestamp(Date) and the four-argument trackEvent(String, JSONObject, ErrorData, boolean), which are probably in the part of the interface I'm not touching.

The aliases fall into a few groups. The first is view-plus-action calls: trackEvent, trackAction, trackClick, trackElementEvent, trackCoreEvent, trackLicense, logEvent and a five-argument track. All of these go to sendEvent in the same order. The second is single-name calls: track, trackAction, trackError, logEvent, trackScreenView, trackView and trackViewEvent. These go to the four-argument trackEvent. After that come a MarketingData overload of trackEvent for sendMarketing, track(ErrorData) for reportError, setTrackingAllowed for setEnabled, and millisSinceLastEvent for getTimestamp. Finally there is a long list of payload builders that all return buildParams(args). Two helpers, formatVersion and versionProperties, build a single "version" pair.

Overloading needs care because several names are shared. The five-argument and four-argument forms of track, trackAction and logEvent differ in arity, so they don't clash. The risky one is track(String key, Object value, Object... more), which returns a JSONObject. A call like track("x", json, null, false) could match both it and the fixed four-argument track. Java settles this because fixed-arity candidates are tried before varargs, so the void overload wins. The same holds for the five-argument form. Only two- and three-argument string calls, or longer ones that match no fixed signature, land on the varargs builder. That builder must put key and value first and then copy the rest in order before calling buildParams. track(ErrorData) takes one argument and never competes with the varargs form, which needs at least two.

The payload builders return a value, so a Kotlin caller that treats one of them as a statement still compiles. trackScreen and withProperty are oddly named for builders, but they only pass through to buildParams, and I'll keep them as that. Apart from getTrackingId, every addition is a default, so implementing classes only have to follow the sendMarketing type change and add the tracking id.

A test should use a recording fake implementation. It should check that each alias hands its arguments unchanged and in order to the right base method. It should also check three specific behaviours. First, track(key, value, more...) must produce buildParams with the merged array in that order. Second, formatVersion must yield exactly the "version" pair. Third, the four- and five-argument track calls must go to the event path, not the payload builder.